The QQ share listener calls EventBus and the QQ SDK's UiError through short names that are hard to read: `c` on the bus and a field `b` on the error. The listener should use the readable library API: post share events and log the error message. Then it builds and reads cleanly alongside the other share handlers.

QQShareListener implements IUiListener. In onError it sends a ShareEvent with "qq" and "fail" through EventBus.getDefault().c(...), broadcasts -3 and logs error.b. In onComplete it sends ShareEvent("qq", "") the same way, broadcasts 0 and shows the success toast. The names `c` and `b` are unclear. They probably correspond to EventBus.post and UiError.errorMessage, which are the calls and fields the readable library exposes. The Yixin share path is already being moved to EventBus.getDefault().post, so this listener should match it.

I'm only renaming the calls, not changing behaviour. The event payloads, the broadcast codes -3 and 0 and the toast stay as they are. If imports in this file reference the unclear names, they still need a look. A test should check that onError posts a "fail" ShareEvent and onComplete posts one with an empty status, each once, with the matching broadcast code.